ItemPredicate needs to run presence checks on a value, an item and a string, and Assertions has no helpers for them. Today only sanitize is there. Add these checks so the predicate kinds can be evaluated consistently and give defined, predictable answers.

Assertions currently offers small pure helpers such as sanitize, which turns non-positive reads into 0. ItemPredicate has several kinds that need a simple "is it there" test: kinds 2 and 14 on any value, kind 8 on a value, kinds 12 and 13 on an item, and kinds 16 to 18 and 20 on a string. Nothing states what those tests mean precisely, so I am choosing a reading. For the object checks, being there means not null. For strings, it means neither null nor empty. I keep the object helpers separate, testAny, testValue and testItem, rather than folding them into one method. That way each predicate kind calls a name matching its role, and the chosen reading is documented on each helper.

The edge cases are null, which fails every check, and the empty string, which fails only testString. Whitespace-only text passes, because I am not trimming. Tests should pin down null and non-null for each object helper, and null, "" and " " for testString. ItemPredicate still needs a look so that each of its kinds routes to the intended helper.